The application-wide API client is exposed as `OnetDiscApplication.apiSettings`, yet it is a `DiskApiClient` that logs in, holds the session, drives connection state and makes API calls. The name reads like a bag of preferences and misleads anyone working in the login, dialog, task or thumbnail code. The static field should be named for what it is, a client. Behaviour must not change.

Today every caller reaches the shared `DiskApiClient` through `OnetDiscApplication.apiSettings`. In this dialog, `onCancel` sets the state to DISCONNECTED on back or an outside touch. `AcceptRulesTask` calls `client.api.acceptRules` with the session. It sets CONNECTED only when "1" comes back; otherwise it shows `set_rules_accepted_failed` and sets DISCONNECTED. Other classes use the same field in the same way, some through local variables that repeat the misleading name (`apiSettings`, `settings`). The cause is only naming: the field and its type disagree.

I rename the static field to `apiClient` and update every reference in one pass: this dialog, the progress and logout dialogs, the login and register tasks, the share, download, delete and directory tasks, and the thumbnail loader. A compatibility alias would leave two names for one object, so I am not keeping one. Where a local variable was called `apiSettings`, I rename it to `apiClient` as well. The files not listed here still need a look, because any reference I miss fails to compile. That also makes the compiler the main check. A test only needs to pin down that the rules-accept outcome still maps "1" to CONNECTED and anything else to DISCONNECTED.